The GraphQL adapters, including MessageEdgeCreateAdapter, are written against JsonReader and JsonWriter2 from a local json package. They should use the JSON reader and writer types that Apollo's Adapter interface defines. That way the toJson overrides match Apollo's own contract and all adapters share one JSON API.

MessageEdgeCreateAdapter implements Apollo's Adapter<DataMessageEdgeCreate>. It imports JsonReader and JsonWriter2 from a json package, and its toJson override takes a JsonWriter2. For that override to line up with Apollo's interface, the parameter has to be Apollo's own writer type, com.apollographql.apollo3.api.json.JsonWriter, and fromJson needs Apollo's JsonReader. The simplest fix is to keep the same short names under Apollo's json package and rename the toJson parameter type from JsonWriter2 to JsonWriter. I'd rather not alias or wrap the local types, because the adapter would still depend on a parallel JSON API for no reason.

The same import swap has to happen in every adapter that uses the local types. That includes one that imports them from n6 rather than json, and the helper write functions in the fragment adapter classes. Once nothing references the json package, it probably can go, but I need to check that first. A round-trip test through toJson and fromJson for DataMessageEdgeCreate should confirm that the output is unchanged.